The User-Agent string always reports the "bfs" flavor, whichever flavor is built. A tempmanager build still sends ".bfs", and any other flavor sends ".bfs" too. The User-Agent should carry the actual build flavor, and tempmanager builds should send no flavor suffix, so the server can tell the apps apart.

Today `ApiUtils.getUserAgent()` compares the literal "bfs" against "tempmanager". That comparison is always false, so every build appends ".bfs" after " worktracker" and before "/1.2.36". The flavor seems to have been frozen into a string when the code was written, instead of being read at runtime. The fix is to use `BuildConfig.FLAVOR`, which Gradle generates for each flavor. That means importing `com.selleria.worktracker.BuildConfig` and both comparing against it and appending it. The comment also needs to change, since it describes a fixed "bfs" flavor that no longer applies.

I'm leaving the version "/1.2.36" hardcoded. Switching it to BuildConfig.VERSION_NAME is tempting, but it would change the header format, which this task doesn't ask for. If a build has no flavors, FLAVOR is probably an empty string. The suffix would then be a lone ".", which is worth checking against the Gradle setup. A test should assert that a tempmanager build yields "worktracker/1.2.36" and that a bfs build yields "worktracker.bfs/1.2.36".